Presenters and fragments drive the shared loading view by passing bare integers to setCurState: 0 while loading, 1 for empty, 2 for a failed request, 3 for no network, and 4 to hide it once data arrives. Nobody reading a call like setCurState(4) can tell what it means without opening the loading view, and a mistyped number would silently show the wrong state. I want every caller, including the oil order presenter, to name the state it sets, so the intent is readable and the callers stay consistent.

In the oil order presenter, requestData hides the loading view with 4 when mType is not 1, shows 3 when TelephoneUtil.isNetworkAvailable is false, and sets 0 before queuing the address task. In the callback it sets 4 and calls mView.requestSucceed when the code is 0, even if the address list is empty, and sets 2 for any other code or in onFailed. The same pattern repeats across the order, news, comment and list screens. The numbers themselves are fine. The problem is that they carry no meaning at the call site.

I'd rather have named constants on LoadingView than an enum. Switching setCurState's parameter type would touch the view's internals and every state comparison inside it, and any code that stores or compares the int would break. Constants whose values match the current integers change no behaviour. They only need to be defined on LoadingView if they aren't there yet, which I still need to check. Every caller then imports LoadingView and uses STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. The comment-detail screen is the one caller that uses 1 for empty.

The risk is mapping a number to the wrong name, so I'll pair each constant with its old integer and leave the control flow untouched. That means the non-type-1 early return, the network check happening before the loading state, and the success-before-view ordering all stay as they are. A test on LoadingView should pin each constant to its integer value. A presenter test should check that a failed request leaves the view in the error state and a no-network call leaves it in the net-error state.